The breakable platform's skeleton animation code calls a Spine runtime API made of single-letter classes and methods (ab, ae, o, t, a(), b()). It is unreadable and can't be maintained against the documented Spine runtime the rest of the actors are moving to. I want the breakable platform to use the standard, named Spine types and calls for its skeleton, animation state and rendering. Its visible behaviour must stay the same: the same stage loops and break clips in the same order, the "broken" event still reaching its listener, and the skeleton still following the body.

Right now the platform, when `animated` is true, builds a renderer of type `ae`, a skeleton `ab` from `Assets.INSTANCE.breakableAnim`, an animation data object `t` and a controller `o`. It positions the skeleton at x 0, y -200, applies the first skin, looks up the "broken" event and registers a `BreakableListener` for it. In `setStage` each case clears the controller, resets the skeleton to its setup pose, queues one or two named clips and sets a speed. The per-frame update advances and applies the controller, updates world transforms and copies the body position times 100 onto the skeleton, offset by -10 for animated platforms with positive y. The draw call brackets the skeleton render with `shapeRenderer.a()` and `b()`. The names of these types and methods are unclear, so the only way to follow the code is to guess from context.

The need is consistency with the named Spine runtime. The other actors (Player, Guard, Enemy2) are being moved onto `Skeleton`, `AnimationStateData`, `AnimationState`, `EventData` and `SkeletonRenderer`, so this class has to move with them. Otherwise it keeps depending on the old package on its own. I map each call by its role: constructor and field types directly, `a(0)`/`b(-200)` to `setX`/`setY`, the no-argument `a()` on the skeleton to `updateWorldTransform`, `b()` to `setToSetupPose`, the skin lookup to `getSkins().first()`, `e("broken")` to `findEvent`, listener registration to `addListener`, and per frame `update(delta)` then `apply(skeleton)`. Drawing becomes `renderer.draw(shapeRenderer, skeleton)` inside the same begin/end pair.

The one place that is not a rename is `setStage`. The current code sets speed through a controller-wide call after queueing each clip. In the two-clip cases the second call (1.5) follows the first (0.5), so what the controller ends up with is hard to read. The named API puts the time scale on each `TrackEntry`. That lets me state the intent directly: the break or rebuild clip plays on track 0 at 0.5 via `setAnimation`, and the following loop is queued with `addAnimation` at delay 0 and runs at 1.5. Single-clip stages get 1f on their entry. The first clip in each pair also received a third value, 2. Its meaning is unclear, and because the tracks are cleared just before, I start that clip immediately with `setAnimation` rather than guess at an offset. I use track 0 throughout, matching how Guard and Player drive their skeletons.

Edge cases: the `damaged` and `stage3Started` flags keep their current guards, so repeated calls in stage 2, 3 or 4 still don't restart clips, and stage 5 still resets both. Case 3 still clears `damaged` so stage 4 plays its full break. The position code still uses `this.body.b()`, which I leave alone since it belongs to the physics side. The `BreakableListener` constructor now receives an `EventData`, so that listener has to accept the new type and match events through the named API. I still need to check it, and the other listener classes that the other actors use.

Everything else in the class stays put: health, countdown, limits, movement and the texture field are untouched. The imports for the old package go away entirely, so no leftover reference should compile.

A test should pin down that after each `setStage` value, track 0 holds the expected clip name: "stage1loop", then "stage1break" followed by "stage2loop", "stage2break" followed by "stage3loop", "fullbreak", "rebuild" followed by "stage1loop". It should check the time scales on those entries, that the skeleton is back in setup pose at each transition, and that firing "broken" reaches the registered listener. It should also check that an animated body above zero height places the skeleton at x*100 and y*100-10.